Several account screens handle rapid-tap guarding and error-code toasts through app-local helpers with inconsistent method names. Examples are the `app.countdown` click helper, which is called as `isFastClick` in some places and `isFastDoubleClick` in others, and the `showError`/`showResultCode` toasts. These screens should use the shared common utilities instead, so that behaviour and naming stay consistent across the app.

In EditEmailActivity, `onSendCodeClick` guards against repeat taps with `ClickUtils2.isFastClick(lastClickTimes, 1000)` and returns early when it reports a fast click. A non-success result shows `ToastUtils.showError(data.resultCode, this)` before `hideLoading()`. Sibling screens call the same kind of helpers under other names, such as `isFastDoubleClick` and `showResultCode`. That means several entry points exist for what should be one behaviour. I am moving everything onto `com.zalsaro.common.util.ClickUtils.isClick2Event` and `ToastUtils.showErrorCode`, rather than keeping the per-app wrappers alive.

Here the edit is only the import swap and the two call sites. The `LongArray(2)` state and the 1000 ms window stay the same, so the debounce semantics must match: a true result should still mean "drop this tap". That is worth confirming in `isClick2Event` before relying on it. The other screens need the same treatment. A test should pin down that a second tap within 1000 ms is ignored, and that a non-zero result code still toasts and hides the loading dialog.